When the card list response arrives as a full JSON object, the card status field is not read correctly. The object is parsed by a plain Gson that knows nothing about how card status values are encoded, so cards can come back with a missing or wrong status. Card status should be parsed the same way whether the response is an object or a bare array.

Today CardsListDeserializer keeps its own `Gson()` with no adapters registered, as the comment says, so that parsing an object never loops back into this deserializer. When the incoming JSON is a JsonObject, this plain Gson reads the whole GetCardListResponse, including each Card. The CardStatus enum is probably sent in a form that Gson's default enum handling does not match, and the project already has a CardStatusSerializer for it, presumably registered on the main Gson. That adapter never reaches this inner Gson, so statuses in the object-shaped response are lost or wrong.

I plan to build the inner Gson with GsonBuilder and register only CardStatusSerializer for CardStatus. I won't reuse the outer context, because that would route back into this deserializer and recurse. Registering just the status adapter keeps the no-recursion guarantee, so I'll update the comment to say so. The non-object branch is handled separately and needs a look to confirm it gets statuses right too. A test should deserialize an object-shaped response containing cards with each status value and assert the parsed CardStatus matches.